Box-based composables across the UI code declare the measure policy they get from the box-policy helpers with a project-local BoxMeasurePolicy type. They should use Compose's standard androidx.compose.ui.layout.MeasurePolicy type instead. This keeps layout code consistent and lets the local wrapper type be dropped.

In the projection map composable, the Box layout node that holds the map view stores the result of ProxyComposition.measurePolicy(ComposeKeys.topStart, false) in a local typed as BoxMeasurePolicy, imported from the unnamed package. Other files follow the same pattern with BoxLayouts, BoxPolicies and ProxyComposition helpers. I want every such local to be typed as Compose's MeasurePolicy interface. The helpers probably already return something assignable to it, and only that interface matters where the policy is later used.

In this file I swap the import for androidx.compose.ui.layout.MeasurePolicy and retype the local. The call, its arguments and the surrounding keyHash, localMap and materializeModifier steps stay as they are. Some other files write the fully qualified name inline instead, probably to avoid clashing with other imports. Every remaining BoxMeasurePolicy reference must be updated, or the build breaks once the old type goes away. A compile check across the module, plus a rendering check that the map Box still lays out top-start, should cover this.